The female registration screen's view model no longer builds against the current project. It imports helpers and a nickname type token from packages this module does not use. It passes a model instance to a base view model constructor that does not take one. It reads the registration-info key from a class other than the one the rest of the registration flow now uses. It also types the random-nickname response in a way that does not match what the repository returns. The screen should compile again and behave as before: pick up the registration info passed in, load random nickname suggestions, and hand the info on to the next step.

Right now RegisterFemaleViewModel imports ArrayUtils from com.framework.tools.util and NicknameTypeToken from com.app.main.biz.user.register.nickname. It constructs its base as BaseViewModel<RegisterModel>(RegisterModel()) and uses BaseRegisterViewModel.KEY_INFO_FOR_REGISTER both to read the extra in onCreate and to put it into the bundle for RegisterMoreInfoActivity. It subscribes to mModel.getRandomNickname() with an ObserverBase<ApiResponseEntity<String>>. The sibling classes are being moved off the same foreign packages: BaseRegisterViewModel drops its RegisterModel() argument, and the activity uses BaseMVVMActivity with no constructor arguments. So this class has to follow the same base-class shape and import layout. I'm assuming the base now supplies mModel itself, but I still need to check that.

I keep the body untouched by importing app.util3.StringUtils as ArrayUtils and NicknameListTypeToken as NicknameTypeToken, which leaves every call site as it is. The risk is that StringUtils may not offer the same members this file calls through ArrayUtils, so I need to check those calls. For the key, I switch both the read and the write to RegisterBasicInfoViewModel.KEY_INFO_FOR_REGISTER. Keeping them on one class means this screen cannot disagree with itself. But whatever screen starts this one must write the same string. BaseRegisterViewModel still declares "KEY_INFO_FOR_REGISTER", so I should confirm the other constant has that value too. The observer becomes ApiResponseEntity<String?> to match a nullable payload from the model.

For edge cases, a missing or wrongly typed extra still ends up as null through as?. When data is null, Gson's fromJson on a null string returns null, so randomNickname can be null, and its users should tolerate that. A test should cover the bundle round trip into RegisterMoreInfoActivity, the decoding of a JSON list into randomNickname, and a response with null data.